The public field on FilterSection that holds the SourceLayout is named mainParam. The name suggests a main parameter, not a layout, which confuses anyone wiring up a section. It should be renamed to match the SourceLayout it holds and the name callers already use for it.

FilterSection keeps a public SourceLayout field called mainParam. When the mode entries are built, its slotCount() sets the offset that shifts the matrix and monitor slots, after the mains entry. The comment there warns that this field must be set first. The name is misleading: it holds the layout, not a parameter. SideChainFactory already holds the value in a variable named layout and assigns it straight across. I'll rename the field to layout and keep it a plain public field. Making it a constructor argument or adding a setter would change more than naming, so I'm leaving that out.

Every reference has to move with the rename. That means the slotCount() call, the comment about ordering, and the assignment in SideChainFactory::create. Other code outside these two classes may also touch mainParam and needs a search. Behaviour stays the same, so a test only needs to confirm that the matrix and monitor entries still sit at layout.slotCount() plus 9 and plus 10.